The personal data input view model imports the generic ViewAttachable interface under the alias ContactSynchronizer. That alias hides the real type and confuses readers. The constructor should name the actual interface so its dependency is plain and consistent with other code.

PersonalDataInputViewModelImpl imports app.ui.actions.ViewAttachable under the alias ContactSynchronizer, then types its contactSynchronizer constructor parameter with that alias. In the constructor signature this reads as if a dedicated contact-sync type existed, but the parameter accepts any ViewAttachable. Someone searching for ContactSynchronizer finds nothing real, and anyone looking for ViewAttachable users finds only the aliased import in this class. I'll import ViewAttachable directly and type the parameter with it. The parameter name contactSynchronizer stays, because it still describes the role the object plays here. I'm choosing this over creating a real ContactSynchronizer interface, which would be a larger design change with no clear need.

Kotlin aliases are file-local, so callers and DI wiring probably pass the same object unchanged. Still, any other files that use the same alias deserve a look for consistency. Behaviour doesn't change, so successful compilation is the main check, and existing tests for this view model should pass without edits.